The history detail screen shows nothing when a user taps a check-in. The list for the selected entry sizes its view cache from the entry's keys, but no content ever appears. The user should see the check-in's values laid out in the same order as the appointment-log form they filled in. That means the profile's custom fields when the profile defines them, or the standard Log Type and Meeting Notes fields when it does not. An entry with no data should show an empty list and must not crash.

Right now onCreateView in HistoryDetailFragment inflates the view and sets up the RecyclerView. It sets the item view cache size from the key set of the post map, using 0 when the set is null, and then returns. No adapter is ever attached, so the list stays blank. The fix is to attach HistoryOnClickDetailAdapter. It needs the post map, the context, and an ordered list of appointment-log fields, so that rows follow the form layout and not the unpredictable iteration order of a HashMap.

I'll get the field order from the profile's extra fields stored in BadgerPreferences. That JSON deserializes with Gson into a list of ApptLogFieldContainer, and each container holds a fields list. I flatten those lists in order, skipping any container whose fields are null, and I allow for the whole parse returning null. When the result is empty, I build the two defaults that the comment says CreateCheckInActivity shows. Log Type is a PicklistType and Meeting Notes is a MemoType, with name and label set to the same string. That way the detail view lines up with what users actually entered. I should check that CreateCheckInActivity really uses those names and types, because the adapter probably looks values up by field name.

When post is null I pass a new empty HashMap, so the adapter never gets null. A test should cover three cases. First, a profile with several containers keeps its field order. Second, missing or empty preference data falls back to exactly the two default fields. Third, a null post still attaches an adapter with no rows and does not throw.